When a task is edited after a swipe has shortened its list, saving the edit cancels the alarm of a different task. The alarm of the task that was actually edited stays active. Editing should always replace the alarm of the edited task, whatever the list has been through.

In MainActivity, the edit result looks up the old copy of the task by getListPosition() in the today or tomorrow list. That relies on listPosition matching the index in the list. After a swipe removes a row, the edited copy carries a stale position, so the wrong old task is found and the wrong alarm is cancelled. I will look the old copy up by id in the list the task belongs to. If no match is found, oldTask stays null, so the alarm-cancel code that follows probably needs a look for that case. Renumbering positions on every swipe would be more fragile.

The test helper next() in AppTestBase hands the started intent straight to the new activity. That probably lets the task extra be shared as the same object rather than arriving as a copy, which can hide bugs like this one. I will run the intent through a Parcel, the way Android does, so the edit screen gets a real copy. The test in TaskFlowTest saves three tomorrow tasks with alarms, swipes row 1 away, edits the new row 1 and clears its time. It then checks that tasks.get(2) loses its alarm and tasks.get(1) keeps its own.